The device-test screen tests lag behind how several screens now behave, and they miss lifecycle cases. Nobody checks that the Bluetooth screen asks for its permission only once when it is denied, that it drops its state receiver when closed, or that it shows a failure when the device has no Bluetooth adapter. The ear-speaker test still expects playback to stop on back, but playback now continues while the question is on screen. No test checks that media players are freed when a screen goes away. The max-brightness test does not check that the last colour is red. These gaps should be covered.

The existing Bluetooth test only covers the happy path: permission granted, start card, done card, YES. It never exercises a denied BLUETOOTH_CONNECT permission, an activity that goes through pause and resume, teardown, or a device with no adapter. Each of these is a real way the screen can misbehave. It can nag for the permission on every return, leak the receiver registered for BluetoothAdapter.ACTION_STATE_CHANGED, or crash or hang when there is no adapter. I want the tests to pin all of that down, and the work stays in this test class.

For the denied case I deny the permission through the application shadow and build the activity with a controller. I capture whatever getLastRequestedPermission returns after setup. After pause().resume() I check with assertSame that the same request object is still the last one. An identity check is the right tool here. A fresh request on resume would produce a new object even if it asked for the same permission, so equality would not catch the nagging. I then close the screen the way a user would: back, answer NO on the dialog, then pause, stop and destroy. After that, the activity's stateReceiver must not appear among the receivers registered for ACTION_STATE_CHANGED. I need the assertSame import for this.

For the no-hardware case I turn off Bluetooth support on ShadowBluetoothAdapter. I do it only after the earlier sections, so they still have an adapter. I also grant the permission again, so the only reason left to fail is the missing adapter. The expectation is that txtBluetoothStatus reads "Test Failed" and startCard is GONE, so the user cannot start a test that cannot run. I am assuming Robolectric resets this static shadow flag between tests. It is worth a quick check that other tests do not depend on it.

The ear-speaker expectation changes. After onBackPressed the player should still be STARTED, because the sound keeps playing while the user decides whether they heard it. To do that I switch from .get() on setup to keeping the controller. After YES and the verdict, pause, stop and destroy must leave the player in END, which means it was released and not just stopped. I rename the test to say this.

The headset screen creates players on resume, and the test resumes twice. Holding a.mediaPlayer would only show the latest one. So I register ShadowMediaPlayer.setCreateListener before building the activity and collect every shadow into a list. After the existing flow and teardown through the controller, each collected player must be in END. That catches a player from the first resume that got replaced without being freed. This needs ArrayList.

Finally, the max-brightness test compares colours[1] with colours[2]. That passes even if both are wrong. I replace it with a direct check that the third colour equals app.getColor(R.color.red), and keep the black first colour and the verdict check. Together these tests should fail loudly if the repeated permission request, the receiver leak, player leaks or a missing-adapter crash come back.